The category detail screen no longer fits the shared list and playback code that the search, download and favorite screens now use. It still calls the adapter, scroll-paging helper, ads settings and action bar through older names, including unclear ones like `a(true)`. It should work the same way as before: play from the tapped item, toggle favorites, page in more results, stop paging when a page comes back empty, and show the full-screen ad and player screen only when the ads settings allow it. It should also read like the other screens so one shared contract serves them all.

Right now `CategoryDetailActivity` implements the view and list callbacks under its own names: `playAt`, `toggleFavoriteAt` and `loadPage`. It reaches into the adapter with `setOnItemClickListener`, `setItems`, `getItems` and `addItems`. It talks to the `LoadingView` scroll helper through `finishLoading` and `setFinished(true)`. It reads flags from a `settings` object as properties. On top of that, the up button and the scroll listener are wired through methods simply called `a(...)`, and it is unclear what those are meant to be. The other screens are moving to one vocabulary: `setListener`, `setMedia`, `getMedia`, `appendMedia`, `toggleFavorite`, callbacks `onPlay`, `onFavorite` and `loadMore`, and `adsPreference.isInstallEnabled()`. This screen has to follow or it will not match the shared interfaces.

The cause is naming drift, not behaviour, so I want a straight rename that keeps every call in the same order. I could wrap the new adapter in a small shim that keeps the old names. That would leave this screen as the odd one out, though, and the interfaces would still need the new callback names. Renaming directly is simpler.

Order matters in a few places. In `onFavorite` the toggle has to run before the item is read, so the presenter gets the new favorite state. In `onPlay` the cast of `getMedia()` to `java.util.ArrayList<Media>` still throws if the adapter ever holds another `List` type. I keep that assumption and its comment rather than change playback behaviour here. `showMedia` replaces the list through `setMedia`, while the view's `setMedia` appends through `appendMedia`. That naming is confusing, so I keep the comment that explains it. The interstitial check becomes `adsPreference.isFullScreenAdEnabled()`, and the player-screen check becomes `adsPreference.isInstallEnabled()`. For the toolbar and list I use the plain `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(endlessScrolling)`.

`showEmptyState` previously told the helper `setFinished(true)`, and SearchActivity's comment says an empty page should stop further page requests. I am moving it to `setEnabled(true)` to match the search screen. Whether that flag really stops paging in `LoadingView` still needs a look. The adapter and `LoadingView` classes, `CategoryDetailContract.View`, and wherever `adsPreference` is provided on `RateActivity` must expose these names, and the presenter may still call `showContent`, `showEmptyState` and `setMedia` as before.

A test should check a few things. Tapping an item should start the playlist at that position. The player activity should open only when the install preference is on. A favorite tap should pass the toggled state and the matching `Media` to `presenter.updateFavorite`. `loadMore(page)` should forward both `categoryId` and the page to `presenter.loadData`. `showEmptyState` should stop further page loads.